The Me-tab test helper taps an entry by calling performClick on the view directly, whether or not a user could actually see it. On the 360×640 dp screen these tests simulate, the Me screen is taller than the viewport, so some entries sit below the fold. The test still passes even though a real user would have to scroll first, and it would never notice an entry that cannot be reached at all. Tapping should behave like a user: bring the entry into view, require it to be fully visible, then tap.

Today the driver has onScreen for RecyclerView rows. It waits until the adapter has the row, then measures and lays out the root view at exactly 360×640 dp, looks up the view holder, and asserts that the row has a height and a visible rect. Nothing like this exists for plain views inside a scrolling screen. LawyerMe.tap only finds the view by id, asserts it is non-null and clicks it. A control that lies off screen, or that has been collapsed to zero height, still gets clicked.

I'll pull the measure-and-layout block out of onScreen into a private layOut(View) and reuse it in a new public reach(View). reach lays out the screen, calls requestRectangleOnScreen with the control's own bounds (immediate, not animated) so that whatever scrolling parent it has scrolls it in, then lays out again so the new scroll position is applied. It then asserts that the control has a height and that its global visible rect is exactly its full height. For rows, onScreen accepts partial visibility. For a control the user taps, I want the whole thing on screen. The failure message uses the resource entry name of the id, so the control must have an id. That holds for LawyerMe, because it looks views up by id. I'm relying on requestRectangleOnScreen instead of finding the ScrollView myself, because it works with any scrolling ancestor.

LawyerMe.tap then becomes reach(v).performClick(). Its Javadoc changes to say that it scrolls the entry into view first. Other callers that click controls on long screens are probably worth a look too. A test should check that an entry below the 640 dp fold can still be tapped once it has been scrolled to, and that a zero-height or unreachable control fails with its name in the message.